The navigator tree gives no right-click context menu today. Right-clicking a node does nothing, so users have to reach a node's actions some other way. A right-click should select the node under the pointer, unless it is already selected, and then show that node's own menu.

Also, after an action changes the tree, such as a rename that re-sorts a node, the expansion comes back but the selection is lost. The previous selection should come back for the nodes that are still in the tree.

Finally, restoring the saved state twice in one action should not fail.

Today the navigator tree has one mouse listener, the double-click forwarder. Nothing reacts to a popup trigger. The SelectionModel keeps one stack of expanded paths. pushExpansionState records the expanded paths of every registered tree. popAndRestoreExpansionState pops that list and expands each path again, swapping an old node for its morphed replacement inside the path.

The selection is never saved. When an action renames a node and the tree re-sorts it, the node is removed and added back. The selection model drops the path, and nothing brings it back. Also, the pop is unconditional. If an action restores twice, the second call pops an empty Stack and throws.

For the context menu, I add a second MouseAdapter. It checks isPopupTrigger in both mousePressed and mouseReleased, because platforms differ on which event carries the trigger. It hands the coordinates to a package-visible showPopupMenu(x, y) so the behaviour can be driven directly. That method finds the path at the location and returns if there is none. If the path is not already selected, it selects it; this keeps an existing multi-selection when the user right-clicks inside it. Then it reads the selected nodes from the selection model and shows a menu only when exactly one node is selected. The menu is filled from that node's buildMenuDescription(workbenchContext).components(). It is shown only if it ends up with at least one item, so a node with no menu gives no empty popup. Building the menu from the node's own description, rather than a fixed menu in the view, keeps node-specific actions with the nodes.

For the selection, I add a parallel stack of TreePath arrays. It is pushed alongside the expansion list, with an empty array when getSelectionPaths returns null. Both pop methods go through the two-argument form, which does nothing when the stack is empty. That makes a repeated restore harmless. The path-substitution loop becomes a small static helper so expansion and selection share it.

I restore the selection only when the change has actually lost it, meaning the selection count is zero, and only when there is at least one tree. If something is still selected, probably because the action set it on purpose, I leave it alone. Each saved path gets the old-to-morphed substitution. It is kept only if every step still exists in the tree model: the first element must be the root, and each node must have a non-negative getIndexOfChild under its parent. This drops deleted nodes instead of selecting ghost paths. I check against the first tree's model. All registered trees share this selection model, so they probably show the same model, but that is worth a look.

Edge cases: a right-click on empty space does nothing. A multi-selection gives no menu. A pop with nothing pushed is a no-op. A saved selection whose nodes were all removed ends up as an empty selection, which is the same as the current behaviour.

Tests should pin down several things:
- showPopupMenu selects an unselected node.
- It keeps an existing multi-selection and shows no menu for it.
- After push, a rename that removes and re-adds a node, and a pop, the selection comes back with the morphed node.
- Removed nodes are not reselected.
- A second pop does not throw.
- A selection the action set itself is not overwritten.